The drawing app has no way to merge things: its toolset covers pencil, eraser, eyedropper, paint bucket, move, clone, sticker, 3D cursor and settings, but nothing that combines content. Users want a merge tool, selectable like the others, so they can combine work without redrawing it.

MainActivity builds its tools by putting one instance per string key into a tools map, each constructed with the activity (for example "sticker", "settings" and "clone"). Tool selection probably looks up these keys, so a new tool only becomes reachable once it is registered there. That is why I register it under the key "merge" right after "clone" and import it next to the other tool classes, instead of special-casing it in the UI code.

The MergeTool class itself is new and has to follow the same constructor contract the others use, taking the activity. Whatever triggers tool selection, probably a toolbar button or menu entry, needs the matching "merge" key, and that wiring still needs a look. I also need to check that the key does not collide with an existing one, since a second put would silently replace the earlier entry. A test should confirm that selecting "merge" activates a MergeTool instance and that the existing tools still resolve.